When a shopper ticks or unticks goods in the cart, the checkout bar's count changes but the total does not. It keeps showing the server's amount, so unticking everything still shows a price. The total should follow the current selection and read 0 when nothing is ticked.

Today CartEngine.notifyLinkageDelegate recomputes two things after a local tick or quantity change: the shop and check-all boxes, and the selected-quantity/submit info. Then it notifies the page. The pay amount is never recomputed. FooterComponent keeps a clone of the server's "pay" in reload, and reloadPay just puts that clone back. So the total is stuck at whatever the server sent.

I'll have notifyLinkageDelegate also call ComponentBizUtil.refreshRealPayComponentInfo(cartFrom). I'll also make FooterComponent.reloadPay delegate to that helper and drop the cached originPay. Restoring a snapshot would fight the recomputation. Recomputing on every linkage keeps count and total consistent from one source.

The helper needs a look to be sure it yields "0" for an empty selection. Tests should cover two cases. Unticking the only ticked row shows 结算(0) with a total of 0. The All box ticks both rows to 结算(2) with a total containing 79, and unticking it returns to 0.